The full-screen video player shows the wrong cover and cannot play. It loads the thumbnail from picUrl and passes accountId to the player as the address to play. It should use the video's own cover image and stream address, so tapping a feed video actually plays it.

The view loads its placeholder from videoBean.picUrl. Both play paths hand videoBean.accountId to playController.play. Those paths are the resume-or-play branch and the status 0/1 branch of the click handler. An account id is not a media address, so playback cannot start. The feed adapter fills a different set of fields (minPath, oriPath, screenWidth, screenHeight) that this view never reads. The bean is being reshaped into one parcelable with clearly named fields: videoUrl, coverUrl, width, height, plus aspect ratio and licence fields. The view should read coverUrl for the cover and videoUrl for play. The adapter should write those names as well.

I keep the status branches as they are and change only which fields are read. Other uses of picUrl or accountId elsewhere in the project probably still exist and need a look before the old fields go. A test should check that play receives the bean's videoUrl and that the ImageLoader receives its coverUrl.